On the order confirmation screen, each shop row builds its product list, its coupon list and the delivery-type dialog from the adapter's generic context. That context is not guaranteed to be an activity, so the delivery dialog can fail to show and nested views may not pick up the screen's theme. These pieces should be tied to the hosting activity, so choosing a delivery type works reliably and the nested lists look right.

Right now `ConfirmOrderAdapter` passes `context` into three places. It goes to `ProductListAdapter` on every bind, to `CouponAdapter` when the row has a non-empty `getCouponcard()`, and to `DeliveryDialog` inside the click listener's `onClick`. That `context` probably comes from the base list adapter and could be an application or other non-activity context. A dialog needs an activity window token to attach to, so `dialog.show()` is the likely failure point. Views inflated by the nested adapters would also miss the activity theme. Casting `context` to `Activity` at each call site would compile, but it fails at runtime whenever someone passes a different context. I would rather the adapter hold an explicit `activity` reference and use it everywhere it creates UI.

That means the adapter's construction has to supply the activity, so its callers in other files need updating, and possibly the base class too. That part still needs a look. The listener is an inner class and reads the outer field, so it picks up the same reference. A test should open the confirmation screen, tap a shop's delivery row and check that the dialog appears and its selection updates that row. It should also check that rows with and without coupons bind without errors.